On phones running Android 7.0 (N) or later, the app fails as soon as Home opens. It opens its shared "myPrefs" store as world-readable, and from N on that throws. Every screen that reads or writes the store (Home, Favorites, Now Playing and the radio service) needs to keep working on new platforms, with the same keys and values. Separately, when a new station is picked, the name Home shows after the switch should be that station's, not the one that played before.

Home, the favorites screen, NowPlayingTab and MyRadioService all call getSharedPreferences("myPrefs", Context.MODE_WORLD_READABLE). With a target of N or later, the platform rejects that mode, so Home's launch path throws before the tabs are usable. The store is only ever read inside this app: the "name", "url", "Status" and "StationUrl" keys pass between its own activities and service. So MODE_PRIVATE is the right mode. The file name stays the same, so earlier values should still load.

I'll change every call site, not just Home's onCreate. Any one left in world-readable mode would throw the moment that path runs, for example a favorite click or the Now Playing play button. The tests that seed or read "myPrefs" need the same mode. While I'm in Home, there is a second issue. The station-change path stops the current station and then posts a view update. But `name` is only refreshed in the later synchronized block that reads the preferences, so the posted update probably shows the previous station. I'll reread "name" from the preferences right after stop(), before anything is posted. It can still be null if no station was ever stored, and the display code likely already copes with that. It's worth checking.

For tests, StartTest should set the application's targetSdkVersion to N before launching Home, and assert that Home comes up with its three tabs. That pins the crash down directly. The existing test that shows the last picked station, and the favorites-click test that checks "url" and "bitrate", should seed and read the store in private mode. That confirms values still round-trip between screens.